Three spots in EditFragment cast the result of valuesByButton.get(...) to User.ExtendedValue even though the map already yields that type. The casts are noise and draw redundant-cast warnings from the IDE and compiler lint. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and builds without those warnings.

Right now the code looks up the state for a CompoundButton in three places: twice while iterating initialStates, and once in onCheckedChanged. Each lookup is wrapped in an explicit (User.ExtendedValue) cast. If the assignments compile without the cast, valuesByButton is probably declared with a generic value type of User.ExtendedValue, which makes the cast redundant. It changes nothing at runtime and only adds clutter and warnings. I should still confirm that declaration before I drop the cast.

The fix is just to assign valuesByButton.get(...) straight to the User.ExtendedValue variable. I'm not changing the map's type or adding helpers, because the generics already give what is needed. Behaviour stays the same. If get returns null for an unknown button, the later call to isOn or setOn fails exactly as it does now, and the cast never guarded against that. Nothing else needs to change. Existing tests of the toggle-and-compare logic are enough, and a clean compile without redundant-cast warnings pins down the goal.